When a picture is saved to My Album on the result screen and then downloaded in high quality, the album never learns that it was downloaded. Opening that picture again from My Album should report it as already downloaded and let the user share it straight away.

Today `AlbumRepository.contains` is true for any album entry whose `privateSavePath` matches, so a picture that was only saved counts as downloaded. Meanwhile `DownloadSuccessRunnable` sets `activity.resultUri` but never writes the download path back to the album entry. When the picture is opened again from My Album, `ResultActivity` starts with an empty `resultUri`, so sharing cannot use the downloaded file. I'll make `DownloadSuccessRunnable` set `DCIMPath` on every album entry that matches `imagePath` and then re-serialize the list, so the change survives a restart. `contains` will also require a non-empty `DCIMPath`. On open, `ResultActivity` will fill `resultUri` from the matching entry's `DCIMPath`, or leave it empty when there is no match. That keeps a single source of truth and avoids adding a separate flag. Other callers of `contains` still need a look, because its meaning narrows.

The test I'm adding runs the whole flow. It saves to the album, downloads in high quality, and waits for `resultUri`. It then checks that the single exported file equals the album entry's `DCIMPath`. Finally it reopens the picture by `imagePath` and checks that a normal download shows "已下载" and that the next button starts an `ACTION_CHOOSER`.